The episode row holder still null-checks its view lookups through a `KotlinChecks` helper imported from the `checks` package. Other holders and the settings store are moving to the standard Kotlin runtime intrinsics. This holder should do the same so the code depends on one well-known null-check routine instead of a one-off helper. Its behaviour must not change: a layout missing one of its views should still fail when the holder is built.

Right now `EpisodeViewHolder` looks up four views in its constructor: the thumbnail, the label, the state text and the progress bar. It passes each result to `KotlinChecks.checkNotNullExpressionValue` with the message "findViewById(...)" and then casts it into its field. The helper only names a null check that the Kotlin standard library already provides as `Intrinsics.checkNotNullExpressionValue`, with the same argument shape. Sibling holders such as `RowViewHolder` and `PosterViewHolder` are switching to it in the same pass, so keeping this one on the old helper would leave an odd dependency behind. The fix is a straight swap: change the import to `kotlin.jvm.internal.Intrinsics` and call it at all four sites with the same arguments and message. I am not inlining plain null checks, because that would drift from the siblings and change the exception type.

The order of lookup, check and cast stays the same, so a missing id still throws at construction, before any cast. I still need to check that no other code in the project uses the old `checks` helper once these files move off it. A constructor test should pin this down. Inflating the real layout should fill all four fields, and a layout missing one id should throw a null-pointer exception that carries the "findViewById(...)" message.